The collection helpers still depend on a local support utility for building unmodifiable lists, while the rest of the code is moving onto Apache SIS facilities. I want asUnmodifiableList to rely on SIS so the internal helper can eventually go. Its behaviour should not change.

Right now CollectionUtils.asUnmodifiableList takes a varargs array and hands it to Lists.listOf from the support package. The class already imports ArgumentChecks and Static from SIS, and elsewhere the ad-hoc array factory in EnumBitSet is being replaced by a SIS WeakHashSet. So the remaining reliance on support.Lists looks like the odd one out. SIS has UnmodifiableArrayList.wrap, which gives a read-only list view over the array without copying it. That matches what this helper promises, so I'll switch to it and drop the import.

I'll also rename the parameter from ts to items so the javadoc reads clearly. One thing to check: wrap does not copy, so the list reflects the caller's array. I need to check whether Lists.listOf copied before assuming callers don't mutate the array afterward. I also need to check how wrap treats a null array and whether listOf tolerated one. The return type List<? extends T> stays the same. Other users of support.Lists still need a look.

A test should pin down three things. The returned list keeps order and size. An empty varargs call gives an empty list. Calling add or set on the list throws UnsupportedOperationException.